TabDependencies, the bundle of collaborators the browser tab's view model receives, is typed against an older set of classes. It names app.analytics.EventLogger for logging, app.history.HistoryLogger, and the app.tabs versions of the get, update and delete tab use cases. The rest of the tab wiring now supplies the logging service from zentatia.logging and the tab use cases from their newer packages. The types no longer match, so the dependency graph cannot be assembled. Realign TabDependencies with the types its providers actually produce, and leave its shape and behaviour unchanged.

Right now TabDependencies imports EventLogger from app.analytics and uses it for both the public eventLogger field and the constructor parameter of the same name. It takes GetTabUseCase, UpdateTabUseCase and DeleteTabUseCase from app.tabs, and HistoryLogger from app.history. Elsewhere the codebase has moved on. The new TabViewModelFactory pulls DeleteTabUseCase and UpdateTabUseCase from app.di.factories and imports ZentatiaService from zentatia.logging. The storage factory that builds the update use case now constructs UpdateTabUseCase rather than UpdateTabUseCase2. Several other dependency holders already pass ZentatiaService through a plain Provider<ZentatiaService>. This class is a holdout, so whatever builds it can no longer hand it matching arguments.

I'll keep the fix to types only. Each stale import points at its current home. EventLogger becomes zentatia.logging.ZentatiaService. GetTabUseCase comes from app.domainconfig.usecase. UpdateTabUseCase and DeleteTabUseCase come from app.di.factories. HistoryLogger comes from the featureHistory webHistoryList screen package. I'm deliberately keeping the field and parameter names, so eventLogger stays eventLogger even though its type is now ZentatiaService. The class comment says that adding a dependency means adding a parameter, a field and an assignment together. Renaming now would ripple into every reader of the field for no gain. Constructor parameter order stays exactly as it is, and so does the set of fields, so callers that pass arguments positionally keep lining up.

Other code still needs checking. Anything that calls methods on eventLogger expecting the EventLogger API has to be compared against what ZentatiaService offers. The same goes for readers of getTabUseCase, updateTabUseCase and deleteTabUseCase, in case the relocated classes differ in signature. It's odd that GetTabUseCase now sits in a domainconfig package while its siblings sit in di.factories. I'll confirm that is really the type the injector produces for that slot and not a coincidental name match. The untouched app.tabs imports, such as GetTabsUseCase and InsertTabUseCase, probably still resolve, but that's worth checking too.

The test is compilation of the full graph. The injector that builds TabDependencies must compile against the new types without casts. A small check should build TabDependencies with a ZentatiaService and the relocated use cases, then assert that each field holds exactly the instance passed at its position.